In the invoice entry table, every cell after the title in a row shares one ID, so the qty, price, GST and amount cells of an item row cannot be told apart by anything that keys on the cell ID. Each cell in the row should get its own ID. Also, the packing charge in the summary shows no space after the currency symbol, unlike discount and transport. It should match them.

The method that builds an item row makes a list of Cell objects. The title cell gets the row id plus "0", and the qty, price, netGst and netAmount cells all get the row id plus "1". So four cells in the same row carry the same ID. Anything in the table component that keys cells by ID, such as diffing, reuse or lookup, will probably mix up those columns or drop some. The intent is plainly one suffix per column, so I'll number them in column order: "1" for qty, then "2", "3" and "4" for price, GST and amount. I'm leaving the title's "0" and the qty's "1" unchanged, so those IDs stay stable. I still need to check whether any other code looks up these cells by the old suffix "1" for price, GST or amount.

Separately, in the summary rows, discount and transport build their value as the currency symbol, a space, then the value. Packing charge joins the symbol straight to the value, so it shows without a space. I'll add the same space so the summary reads the same for every row. A test should check that the cell IDs in an item row are all different, and that the packing charge text matches the format of the discount text.